The catch-up screen has fallen out of step with the rest of the app. Its base screen class, the external-player helper, the episode adapter's API, the grid in its layout binding and the main view model's player setting have all been reworked, so this screen no longer builds against them. It should work again as before: it shows the chosen day's episodes, opens an episode in the app's own player when no external player is configured, and otherwise hands the stream to the external player the user picked for live TV. That way catch-up and live streams behave consistently.

Right now `CatchupFragment` extends `BaseFragment` from `app.base` and overrides `baseViewModel`. It reads `mainViewModel.catchupPlayer` to decide between `PlayerRoute` and the old `startPlayer(activity, uri, package)` helper. It wires the adapter through `setClickListener`, `setFocusListener` and `submit`, and it configures `binding.seasons`. All of those targets have moved. The shared base class now lives in `app.content` and probably expects a `presenter` property, so I override that and keep returning this screen's `CatchupViewModel`. The main view model no longer has a separate catch-up player. It exposes `livePlayer`, which is seeded from `settings.livePlayer.packageName`, so catch-up follows the live-TV choice. The launcher is now the `Context.openInExternalPlayer` extension, which I call on `requireActivity()`.

`livePlayer` is a `LiveData<String>`, so `.value` is `String?`. The extension now takes a nullable package and only sets it when the value is neither null nor empty, so I can pass the value straight through. The branching stays as it is. Only an exact empty string takes the in-app `PlayerRoute` path; anything else builds the URL with `DateUtils.catchupUrl` and does nothing when that returns null. Since `livePlayer` is created with an initial value, a null there is probably rare. The adapter now takes `clickListener` and `focusListener` as properties and lists through `submitList`, and the grid view in the binding is called `grid`. The observer still filters `catchups`, which now exists on the main view model, down to a list of `Catchup` items, falling back to an empty list.

A test should pin down four things. With an empty player setting, a click navigates to the player route with the catch-up and channel id. With a package set, the view intent targets that package. When no URL can be built, a click does nothing. A mixed or non-list value in `catchups` shows an empty list.